The camera-error handler in the live player recognises a died camera service by comparing the error code against a bare numeric literal, explained only by a comment. I want that check to read clearly and tie to the platform's own definition of the error, not an unexplained number.

Right now onCameraError logs the message and then retries when code equals 100, the player is still capturing video, and retryCameraCount (incremented only when the first two conditions hold) is below 10. The comment "100: camera service died" is the only thing explaining where 100 comes from. That is fragile: a reader has to trust the comment, and nothing ties the literal to Android's definition. android.hardware.Camera already exposes CAMERA_ERROR_SERVER_DIED for exactly this case, so I'll import Camera and compare against that constant. The comment can then drop the number.

I'm keeping the guard order and the retry limit of 10 exactly as they are, so behaviour should not change, provided the codes coming from VideoCapturerAndroid are the raw Camera error codes. That still needs a look in the capturer. A test should confirm that a server-died error still triggers a retry while capturing, and that other codes do not.